The charge-record listeners and callback keep their owning ChargeRecordFragment in a field called `activity`. The fragment also has its own `activity` (a context), so `activity.activity`-style reads are confusing. Rename things so the code says what it holds, without changing behaviour.

Right now ChargeRecordLoadMoreListener, ChargeRecordRefreshListener and ChargeRecordCallback each hold a ChargeRecordFragment in a field and constructor parameter named `activity`. Inside the fragment, `activity` already means the context handed to ChargeRecordCallback and UserApi, so the same word names two different things. The load-more listener only calls loadPage with nextPage when the list is not refreshing. The callback writes records, nextPage and the footer state back through that field. None of this logic needs to change. I am renaming the field and parameter to `fragment` in all three helpers and leaving every call and condition as it is. I considered turning them into inner classes, but that would be a bigger change than I need.

While I am in these files I am also fixing two other names. In loadPage, `pag` becomes `page`, and in initData the parameter `b` becomes `savedInstanceState`. In handleRecords I am dropping the explicit List<ChargeRecord> cast on response.getData(). That only compiles if getData is already typed to return that list, so I need to check that first. No test should see a behaviour change. Existing paging tests should pass as they are: page 1 replaces the list and later pages append. The no-more footer should still switch off load-more.